The helper class `a_2` has two static methods, `g` and `h`, with the same body: each sets a TextView's color from a color resource. `h` is tied to the battery history activity, which pulls an app screen into this helper. The goal is one clearly named helper that any activity can use.

Right now `a_2.g(AppCompatActivity, int, TextView)` and `a_2.h(ActivityBatteryHistory, int, TextView)` both do `textView.setTextColor(activity.getResources().getColor(colorRes))`. `h` exists only because it takes the concrete activity type. That forces this helper to import `ActivityBatteryHistory`, so a generic utility depends on one app screen. The single-letter names also tell callers nothing. I'll drop `h` and rename `g` to `setTextColor`. Then the import can go. The battery history activity is probably an `AppCompatActivity`, so its calls can use the shared method as they are, but I need to confirm that.

Every `g` call has to be updated, and so does every `h` call. That includes `BatteryInfoDetailPanel`, `InfoPanel`, `SharedClickListener`, `BatteryMonitorActivity`, and wherever `h` was called from. Behavior must stay the same. A test should check that the resolved resource color is applied to the TextView whether the caller is a generic `AppCompatActivity` or the history screen.